The calendar event click handler copies `request.beginTime` and `request.endTime` into throwaway locals named `j` and `j2` before checking and passing them. These names say nothing. It should read the request fields directly, keeping the same behavior, so the intent-building code is easier to follow.

In `CalendarEventIntentListener`, the handler builds an intent from `request`. It puts the title, location and description in as extras. Then it adds "beginTime" and "endTime" only when each value is greater than -1. To do that it first copies each field into a long local, `j` and `j2`, then tests and passes the local. The locals add nothing, and their names hide which value is which. I'll read `request.beginTime` and `request.endTime` directly in both the check and the `putExtra` call.

Reading the field twice gives the same result as the local, since nothing runs between the check and the call that could change it. The strict `> -1` test, the extra keys, the new-task flag and the launch through `ActivityUtils.launchIntent` all stay as they are. A test should pin down that a value of -1 leaves the extra out, while 0 or a positive time includes it under the right key.